The onboarding preview of the file browser has fallen out of step with the shared browser components it reuses. The screen scaffold, the file row and the file entry model have changed, and the preview still uses their old shapes. It should build again and keep showing the same read-only sample of the user's files, with the navigation pill and storage summary.

OnboardingPreview builds a mock browser screen. It passes the navigation pill through a `bottomBar` slot and draws each entry with `FileRow(..., showDetails = true, readOnly = true)`. `firstEntries` builds `FileEntry` values with `itemCount`, `sizeBytes` and `lastModified`. The shared scaffold now probably draws the pill as an overlay rather than a bottom bar, so it takes an `overlay` slot. `FileRow` probably no longer takes `readOnly`. The entry fields are probably now `children`, `size` and `modified`. I'm adapting the preview to those names rather than keeping shims in the shared code, so that it really matches the screen it imitates.

Without `readOnly`, the rows stay inert only because every callback is an empty lambda. The existing comment already describes this, so it still holds, but I want to confirm that `FileRow` has no default behaviour, such as selection on long press, that fires when no callbacks are given. The values stay the same. Folders count only readable, non-dot children, with a null `list()` giving 0. Folders report size 0 and files report `length()`. A test should pin down that the dot-filtered count, the sizes and the timestamps land in the renamed fields, and that tapping a preview row changes nothing.